The export listener in the take-same-style export flow imports two classes under opaque aliases, c_2 and b_2, and calls them by those names. Readers cannot tell what is being constructed or posted without chasing the imports. The file should refer to these classes by their real names so the export setup reads plainly, matching the cleanup going on in the export activity.

Today ExportStartListener imports android.support.v4.media.DispatchTask as c_2 and the exoplayer ListenerSet as b_2. It builds the listener set with b_2(applicationLooper, clock, EventCallback(20)), and it posts c_2(editedMediaItemSequenceFactory, exportResult, activity, 21) to activity.mainHandler. The aliases hide intent. They add nothing, because neither name clashes with another import in the file, so I can drop the "as" clauses and use DispatchTask and ListenerSet directly. The other route would be to rename the aliases to something descriptive. That still adds a layer that isn't needed.

This is purely a rename at the source level. The constructor arguments stay the same, including the 20 and 21 integers. The posting order after start stays the same, and so does the callback registration. The activity gets the same treatment for its DisplayCutoutCompat, WindowInsetsCompat and DialogFragment aliases, which keeps the override signatures unchanged. I should probably grep for any other use of c_2 or b_2 in this file so nothing is left unresolved. A compile is the real check, and existing export tests should behave identically.